Without a connection, the photo screen for a ticket never settles. The initial data loads keep re-sending themselves, and the loading dialog stays up or flickers with no end. Submitting photos behaves the same way: a failed upload resends the same photo indefinitely. Empty image addresses from the server can also break loading and feed the same loop. The screen should instead close the dialog and tell the user that the data could not be loaded or the photos could not be sent. The user should stay on the screen and be able to submit again.

Today almost every request on this screen treats failure as a reason to try again immediately. In detail(), both the parse catch and onErrorResponse call detail() again without dismissing progressDialog, so the dialog never leaves. In detail2(), a parse failure calls detail2() again, and a network failure dismisses the dialog and then calls detail2(), which shows it again. The loader that reads NameIF and FileURI restarts from detail2() on a parse failure, while its network failure only dismisses. The upload chain kirimGambar1() through kirimGambar6() dismisses the dialog on error and then calls the same method again. None of these has a retry limit, so with no connection the screen loops for as long as it is open.

A second way into the loop is the image loading. Each image goes to Picasso.get().load(...) with whatever URL the server returns: the profile's URLImage, UrlImage per photo, user1image, and FileURI. When a slot has no photo yet, that string is probably empty. As far as I know, Picasso rejects an empty path by throwing. That exception lands in the surrounding catch, and in the detail loaders the catch is the retry. A perfectly good response could therefore loop forever only because one slot is empty. I will guard each load with an isEmpty() check so the ImageView keeps its placeholder drawable. For the profile photo in the first hunk, the guard also stops the surrounding try from skipping the rest of the setup.

For failures I will not add a bounded retry or a backoff, although the existing recursive calls invite it. A counter per request, six of them for the uploads, adds state for little gain. The user can already submit again, and a clear message is more honest than silent retrying. So each detail path dismisses progressDialog and calls info("Data gagal dimuat!"), and each upload error dismisses and calls info("Gambar gagal dikirim!"). The chain stops there, and the activity must not finish. In detail(), stopping also means detail2() is never reached, which is what I want when the first load already failed. The NameIF loader's network error keeps its behaviour of only dismissing. I am leaving it alone here, though it is probably worth a message later for consistency.

One edge case needs a look before I rely on it. Resubmitting should send only the photos that have not gone up yet. My understanding is that each slot's bytes are cleared only on success, so after a failure the unsent slots still hold their data and the next submit picks up from there. I need to confirm that in the success handlers and in the code that decides which kirimGambar step runs first. The kirimGambar6 doc comment also has to change, because it currently promises that failure resends the photo.

The comments near each handler describe the old retry behaviour and would mislead the next reader. I will rewrite them to say the dialog closes and the chain stops. The info() helper presumably comes from BaseActivity and shows a dialog with an OK button, which the test can press.

A test should use a completed ticket, stop the fake server and start TakePictureActivity. It should then expect the "Data gagal dimuat!" dialog, press OK, and assert that progressDialog is not showing. Next it should snap a photo into photo3, confirm img3 no longer shows the empty placeholder, and press btn_submit. It should expect "Gambar gagal dikirim!" and assert that the dialog is gone and the activity is not finishing. That covers both the load path and the upload path with no endless loop.